The local variable names in `ApkInstaller` are confusing. `copyApkFromAssets` copies its `path` parameter into a redundant `file_path` local. The directory-creation result is held in a one-letter `d`. `installPlugin` uses a snake_case `file_path` for what is really a directory. I want clearer, Java-style names so the code is easier to read, with no change in behavior.

In `copyApkFromAssets`, the `path` argument is assigned to `file_path` and then used only through that alias. It feeds the verbose log, the `File dir`, and the final `temp.apk` file built with `File.separator`. The boolean from `dir.mkdir()` is named `d`, which tells the reader nothing. In `installPlugin`, `file_path` holds `FileUtil.getStorageDir() + "980SDK/"`, which is a directory, so the name misleads. I will drop the alias and use `path` directly. I will rename `d` to `created` and `file_path` in `installPlugin` to `dirPath`.

Every log string stays byte-for-byte the same, including "file_path:" and "file_path:no_exists", so any log filtering keeps working. Only identifiers change. The mkdir call, the existence checks and the returned Uri behave exactly as before. The same kind of cleanup applies to `FragmentSwitcher`, where `currentTag` becomes `tag`. Because this is a pure rename, no new test is needed. Existing behavior, copying the asset to `temp.apk` under the given directory, should still pass as before.